The view bindings and adapters look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android resource generation provides. These references should point at the normal generated id class so that lookups resolve against the ids the layouts actually declare and the project builds without relying on a nonstandard nested class.

Today the binding for the add-to-cart section resolves each child through `R.ViewIds`: addToCartButton, addToCartContainer, productAlertText, quickPurchaseButton and similarProductsButton. Each id is stored in `id` before the lookup, so a `break missingId` keeps the missing view's id for the error message. `R.ViewIds` is not the class aapt generates for `android:id` entries, which is `R.id`. I can't tell from here where `R.ViewIds` is supposed to come from. What is clear is that it stands apart from the standard resource class, and sibling code uses it the same way. The fix is a straight rename of the class qualifier to `R.id`. The lookup order, the labeled block and the casts all stay as they are.

The same substitution is needed in the other bindings and adapters: product card, banner, step item, departments bar, the adapters' `findViewById` calls, and others. One file also has a `R.ViewIds` import that has to go. Afterwards a search for `ViewIds` should find nothing. A build plus an inflate-and-bind test per layout should confirm that every id resolves and that binding a layout missing a view still reports that view's name.